ConfigInfo.init reads the bundled config asset with its own hand-written stream-to-string loop, and HttpUtils already carries nearly the same loop. The asset should be loaded through that one shared helper so the reading logic lives in a single place and cannot drift.

Right now init opens CONFIG_FILE from the assets in a try-with-resources and drains it into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the bytes as UTF-8 and hands the string to JSONObject. HttpUtils has a private read(InputStream) that opens with the same try-with-resources, ByteArrayOutputStream and 1024-byte buffer. I make that method public and call it from init instead of keeping a second copy. That means ConfigInfo no longer needs the ByteArrayOutputStream, InputStream and StandardCharsets imports, and it gains an import of HttpUtils.

One thing to confirm is which charset read uses to turn the bytes into a string. The old code forced UTF-8, so a non-UTF-8 platform default could change how non-ASCII values are decoded. read closes the stream itself, so dropping the resource clause in init does not leak. The existing IOException and JSONException handling still covers a missing or malformed file. A test should load a config asset and check server and game_id, ideally including a non-ASCII value.